The test helper that advances frames until a given state and sub-state returns at once if the game is already there. After a tap that leads back to the same state and sub-state, such as opening another help page, tests check too early. It should always advance at least one frame.

Right now `until(state, sub, key)` is a for loop that tests the condition before doing anything. If `c.getState()` and `c.getSubState()` already match, the body never runs: no frame is stepped, no key is tapped, and the assertion passes on stale state. That breaks flows where a tap leads back to the same state and sub-state. In the help list, selecting an item or pressing SOFT1 goes from 17/2 to 17/2 with new `labelText`, and a test of that would read the old page. Calling `frames(1)` first at each such call site would work, but it is easy to forget. Changing `until` itself to a do-while fixes every caller.

I keep the counter so the limit of 3000 iterations stays the same. Taps still happen on iterations where `i % 8 == 0`, which includes the first. One side effect: a call with a key, when the state already matches, now taps that key once. That means a SELECT press is still delivered, which I think is acceptable for the field scripts. A test should cover moving between help pages and back, with `labelText` and `cursor2` changing even though the state stays 17/2.